The download classes have meaningless numbered names: DownloadManager2, DownloadManager3, DownloadManager4 and DownloadListener2. Anyone reading a call site has to open the class to learn whether it handles txt chapters, manga chapters or overall coordination. The names should say what each class does, and behaviour should stay exactly as it is.

In this adapter, when old offline txt chapters are deleted, the code collects the chapter ids into the ssIds array. It then calls DownloadManager2.getInstance().deleteSections(bookId, ssIds) and after that OfflineSaveHelper.removeOfflineTxts. The name DownloadManager2 gives no hint that this class handles txt chapter downloads, and its siblings DownloadManager3 and DownloadManager4 are just as opaque. I am renaming the classes by role: TxtChapterDownloader, MangaChapterDownloader, ChapterDownloadManager, and ChapterDownloadListener for DownloadListener2.

This is a pure rename, so the right course here is to change the import and the one call site, and keep the same deleteSections signature and the same order of calls. Adding a wrapper or aliases would keep the old names alive. Every other user has to change at the same time or the build breaks: TxtOfflineAdapter, AppSettings, BookFragment, NetWorkBroadcast, MangaDetailSectionView, and probably more besides. The build is the main check. A search for leftover old names, including in manifests or reflection strings, still needs doing.